The delayed runnable that IpcCtrlFragment posts for the selected panel is typed as `n_2`, a name that says nothing about its job. Readers of the fragment cannot tell what the 100 ms post does. The class should carry a descriptive name, with its behaviour left as it is.

In IpcCtrlFragment, the else branch takes `activityViewModel.selectedPanel.value` when it is present. It posts `n_2(4, this, it)` on `binding.root` with a 100 ms delay. The class comes from `androidx.camera.core.impl`, and its name gives no clue that it switches modes. The first argument, 4, looks like a selector for the case that runs, so the real behaviour sits inside that class. I am renaming it to `SwitchModeRunnable`. I keep the package, the constructor arguments and the delay unchanged, so only the name moves. The same pass renames other classes of this kind used elsewhere: `r_2`, `u_2` and `a_2` get names that say what they do.

The class declaration itself also has to be renamed, and every other caller of `n_2` needs a look so the build still compiles. A test barely applies because behaviour is unchanged. Still, a compile check and a quick check that the mode switch still fires after the delay would confirm that nothing moved.